Measure specs across the view code pass bare integers such as 1073741824, Integer.MIN_VALUE or 0 as the mode, with comments explaining what each number means. Readers have to decode them. The specs should state their mode by its named MeasureSpec constant so they read plainly.

In ViewSnapshot, the image view that wraps a snapshot bitmap is measured with makeMeasureSpec(right - left, 1073741824) and the same form for the height. A comment says that 1073741824 is EXACTLY. The other views do the same thing with Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. The fix is to use View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED directly. These are compile-time constants with the same values, so behaviour does not change, and they still work as case labels in the switch in RecommendationsLayoutManager.

In ViewSnapshot the comment can lose its numeric explanation, but it should keep the real point: the view is sized to the unscaled bounds even when the bitmap was shrunk. Nothing new needs testing. A layout check that the snapshot view measures to exactly right - left by bottom - top would still pass. The remaining literal mode values elsewhere in the project probably still need a search.